ComposableInvoker takes its callback as the unclearly named o9.e_2, so callers holding an ordinary Kotlin function value cannot pass it without matching that one type. The callback should accept any Kotlin function, consistent with related lambda holders such as ListItemLambda, so composables with differing callback shapes can share this invoker.

Right now the callback field and the matching constructor parameter are typed as o9.e_2. That name is unclear, and it ties every construction site to that single type, even though the kind value passed last is what decides how the callback is used. The class comment already warns that the kind and the branch casts must stay in step, so the real contract lives in the per-kind casts, not in the declared type. I'll widen both the field and the parameter to kotlin.Function, which is the common supertype of Kotlin function values. I'm not inventing a new wrapper interface, because the casts already carry the arity information.

ListItemLambda gets the same widening, and its Unit local is now declared as kotlin.Unit. Construction sites in the other files probably still need a look to confirm they compile against the wider parameter. The edge case to watch is a kind paired with a function of the wrong arity: it now compiles, and the bad cast only fails when invoked. A test should build the invoker once for each kind, passing a function of the arity that kind's branch expects, then call invoke and check that the callback runs with the right arguments.